The map marker listeners depend on opaque interfaces (wp0.f, wp0.g) and an opaque marker type (ir0) with single-letter methods. They should target the Google Maps SDK's real listener and Marker types, so the code can be read and maintained against the documented API.

MarkerSelectListener implements wp0.f through a method a(ir0). When the marker is the first entry in controller.carMarkers (and that list is not empty), it posts a MarkerRefreshTask of kind 0 to mainHandler. When it is destinationRingMarker, it does the same work for the destination ring. Any other marker is ignored. From its role this is clearly the info-window click callback, so I want it to implement GoogleMap.OnInfoWindowClickListener and override onInfoWindowClick(Marker). The body stays as it is. I keep Objects.equals because destinationRingMarker may be null.

The same cleanup applies to the neighbouring classes. MarkerClickConsumer becomes an OnMarkerClickListener whose onMarkerClick still returns true. MarkerRefreshTask declares its locals as Marker and calls showInfoWindow() where it used c(). The controller's carMarkers and destinationRingMarker fields, and the place where these listeners get registered on the map, probably also need their types updated, which still needs a look. A test should check that clicking the info window on carMarkers.get(0) or on the ring posts the refresh, and that other markers do nothing.